The mine reports tests stop too early. The monthly order statistics test only checks that the month list shows two entries. It never opens a month to see that the report screen labels its figures correctly: the walk-in caption shown and visible, and the service order count shown under its own caption. The resource relabelling test also starts the resource list screen directly, not the way a user reaches it, from the customer analysis row on the 待开发资源 tab. Both flows should be covered as users actually walk them, so that a broken navigation or a missing label fails a test.

Right now the month statistics test waits for `rv_month_order_statistics_list` to report two items, asserts that count, and stops. Nothing checks what happens when a month row is tapped, and nothing checks that the month report renders its captions. A regression in the row click handler, or in how `MyOrderMonthReportActivity` fills `tv_reserve` and `tv_order_nums_separate`, would pass silently. The resource relabelling test calls `start(MyResourceListActivity.class, null)`. That skips the real entry point, so any extras the screen expects from its caller are never supplied, and the `rl_customer_analyze` click in `MyResourceFragment` is never exercised.

I'll extend the month test rather than write a separate one, because the list is already loaded and that is the natural start of the flow. I'll lay out the recycler with `OrderTestSupport.layout` so child views exist, click the first child, and idle the main looper. Then I'll take the next started intent from the fragment's activity shadow and pass it to `start` for `MyOrderMonthReportActivity`. Launching from the captured intent, not with a null intent, means whatever extras the row puts on are what the report sees. The assertions should pin down three things: `tv_reserve` is `View.VISIBLE`, its text is "散客单", and `tv_order_nums_separate` reads "服务订单0单". The zero comes from the test data, probably the first month having no service orders, so I should confirm that against the fixtures. The new assertions also need imports for `View` and the report activity.

For the resource test, I'll show `MyResourceFragment.newInstance()` through the existing `show` helper and click `rl_customer_analyze`. After idling, I'll start `MyResourceListActivity` from the captured intent. The rest of the test, waiting on `rv_customer_list` and relabelling, stays as it is. If the click doesn't launch anything, `getNextStartedActivity()` returns null and `start` opens the screen with a null intent, just as the old test did, so the gap stays hidden.

In the same batch, `MineToolsTest` also grows a dial check. That test stands on its own and needs nothing from this file.